Backup screens cannot follow individual file backup tasks. When a task uploads, fails for good, or is waiting to be retried, the backup manager records the new status but tells nobody about it. The places where it should announce the result are empty, so a list showing per-file state stays stale until it reloads on its own. We need a way for screens to register with the manager and be told, on the main thread, each task's recorded result: succeeded, failed for good, or waiting for another try. Each result should carry its error where there is one.

In runWithRetry, FileBackupManager executes the runner and branches on the retry outcome. On success it writes "success" through BackupTaskStatus.update. In the failure branch it also updates the task row through the DAO. In both waiting branches it writes "wait" with the mapped error: one then calls reset(), the other delays by state.delayMillis and recurses. The last branch deletes the task row. After each of these, the code launches an empty coroutine on mainScope, so nothing happens. There are more empty launches at the top of runWithRetry and at the end of the cancel path. The only notification the manager makes today is notifyListeners. That sends BackupEvent to the entries in runningTasks, the service and completion notice, and it says nothing about single tasks.

I don't want to extend notifyListeners for this. runningTasks is an ArrayList<Any> that is cast to EventListener at dispatch, and it carries run-level events such as BackupCancelledEvent. Per-task results are a different kind of message with their own payload. So I'll add a separate, typed list of FileBackupTaskListener, the new Java interface with onEvent(FileBackupTaskBase). I'll expose it through getListeners(), the same way getRunningTasks() exposes the other list. A notifyTaskListeners helper will mirror notifyListeners. It launches on mainScope and iterates over a copy of the list, so a listener that removes itself during dispatch cannot break the loop.

The mapping follows the branches. Success sends FileBackupTaskSucceeded(task). The failure branch sends FileBackupTaskHolder(task, error). Both waiting branches send FileBackupJob(task, error). In the retry-with-delay branch the event goes out before the delay, so the screen shows "waiting" during the wait and not after it. The delete branch sends FileBackupTaskHolder with mapError(result). There I notify without a count check, because the row is gone and there is no update count to gate on. Everywhere else I keep the existing count > 0 condition, so a task whose status row was not touched produces no event. The empty launch at the start of runWithRetry and the one after cancel do nothing, so I'll drop them. Cancellation is already announced through BackupCancelledEvent.

With a second listener list in the class, the name taskMap becomes ambiguous. It holds the tasks currently running, keyed by path and target path, so I'll rename it runningTaskMap. getTaskMap() keeps its public name and still returns that map, so callers are unaffected.

Other parts of the project need a look. FileBackupTaskSucceeded, FileBackupTaskHolder and FileBackupJob have to exist with these constructors and probably extend FileBackupTaskBase. The screens that want updates have to add themselves to getListeners() and remove themselves when they go away. Nothing in the manager removes them, so a screen that forgets would leak.

A test should register a listener and drive the runner through each outcome. It should assert the event class and the task, and the error where one applies. It should check that no event arrives when BackupTaskStatus.update returns 0, except in the delete branch, where an event always arrives. It should check that the waiting event comes before the retry delay and that dispatch happens on the main scope. It should also cover a listener that unregisters from inside onEvent without disturbing the other listeners.